Hiding the action bar does not work: after showing a custom action view, calling `showActionBar(View.GONE)` on the support helper still leaves the action view visible. Callers should get the visibility they ask for. I also want tests that pin down two things. Calling `showProgressDialog` again on an already shown dialog should update its message. The same call should work from a `Fragments` activity.

In `SupportActivity`, the branch that animates the action view sets a 400 ms duration and attaches the animation to `mActionView`. It then always calls `setVisibility(View.VISIBLE)` and ignores the `visibility` value it was given. So passing `View.GONE` still shows the view. This is why a caller cannot hide the bar through the same entry point they use to show it. The smallest fix is to pass the requested `visibility` through. I don't want a separate hide path, because the animation setup should stay shared between showing and hiding. `isShowActionView()` probably reads the view's visibility, so after this fix it should report false once `GONE` is requested.

In `ActivitiesTest.faults`, I'll set up a `Screen` and call `showActionBar` with a fresh `TextView` so that an action view exists. Then I'll call `showActionBar(View.GONE)` and assert that `isShowActionView()` is false. While I'm in this test class, I'll also cover the progress dialog. After a first `showProgressDialog("")`, a second call with "Saving" should reuse the same dialog and change its message. From a `Fragments` activity, the same call should leave the latest dialog showing "Saving". I'll read both messages through the Robolectric `ProgressDialog` shadow. The existing version-code assertion needs a local `Fragments` reference so it can be reused. The other test classes get their own extra coverage separately.